The live URL report and the keep-live failure report in LiveEventManager send their success results to a handler in an unrelated helper class with an unclear name. Their error results already go to LiveEventCallback. All outcomes of these reports should be handled in one place, with the same behaviour as today, so the manager's reporting is easier to follow and maintain.

Both reports build a claimEntry, log it, and subscribe on the io scheduler with results observed on the main thread. The subscription goes into subscriptions under key 1 for the live URL and key 7 for the keep-live failure. The error side of each already uses LiveEventCallback, with 3 and 0. The success side uses dzees_1765941990_OooOOO with 28 and 29, a class whose purpose is unclear from its name. That makes these calls hard to read, and it ties the manager to that class. LiveEventCallback probably dispatches on its int argument, so the cleanest fix is to give it two new cases, 12 and 13, for these success results. I would rather do that than create a separate success class, which would add a third place to look.

Each new case has to do exactly what the old handler did for 28 and 29. I still need to check what that is, probably logging the response. LiveEventCallback must also accept each call's response type as its success action. The numbers 12 and 13 must not collide with cases it already has. The subscription keys, the schedulers and the error handlers do not change. A test should confirm that a successful and a failing report each reach the intended case without throwing, and that keys 1 and 7 still hold the subscriptions.